The Boko Stick sword's dynamic light ignores the "light" option in the common config. Players who set light = false still get a lit block around them while holding it. Also, once the sword stops giving light, the player's stale light entry is never cleared. The light should respect the config and clean up properly.

Right now the client tick handler loops over the player's held items. For each stack that is a BokoStickSwordItem, is not at max damage, and whose holder is not in water, it treats the stack as a light source and records the player's position in LIT_BLOCKS, keyed by the player's UUID. The config value is never consulted, so the light shows up whatever the toml says. When shouldRemove stays true, the handler re-checks lighting for the stored positions, but the UUID entry stays in the map. That stale entry can affect the next lighting pass. The containsValue check on the current position, for example, may skip relighting.

I'll add HeroicArmoryLegacyConfig.light to the per-stack condition, so disabling it falls through to the existing removal branch. That lets me reuse the cleanup path and avoid an early return that would leave a lit block behind. After refreshing the light, I'll remove the player's key from LIT_BLOCKS. The same config gating probably applies to other items, like activateThunder. A test should check that the config writes light = true by default and that initCommon reloads the value.